The saved payment methods view model in the checkout still imports its repositories, preferences manager and card model from packages that do not exist in the project (g3, q3, t3), so it does not build. It also only holds the list and the selected id, with nothing that talks to the server. The saved-cards screen needs to load the account's saved cards with the default first and an "add" row at the end, authorise the T1 cards, make a card default, send the chosen card to the checkout, delete bank or store cards, and load a store card for editing.

Today the view model holds `selectedId` and `savedPaymentMethods`, plus a companion `parseFormaPago` that builds a `SavedPaymentMethod` from a JSON row. It names the id, form of payment, year, month, name, type, token, masked number and the "predet" flag, where only the exact string "1" counts as default. Its imports point at `g3.ApiRepository`, `g3.CreditRepository`, `q3.PreferencesManager` and `t3.SavedPaymentMethod`, which are not real project packages. The sibling view models are moving to `com.melvirel.sears.connectivity.repository`, `com.melvirel.sears.di.SharedPreferencesManager` and the models package. So the first job is to rewire the imports. I'll keep the old local names as aliases (`ApiT1Repository as CreditRepository`, `SharedPreferencesManager as PreferencesManager`, `TarjetasCreditoModel as SavedPaymentMethod`) so the rest of the file keeps the names it knows.

The real card model is `TarjetasCreditoModel`, and it takes a tenth argument after the default flag. The named-argument call in `parseFormaPago` has to become positional with that extra value. Every parsed row gets 1024, which marks a row with every field given that shows as a card. The trailing "add" row uses empty strings, zeros, false and 0. It is worth checking the model once more to confirm that the field order is id, idFormaPago, year, month, name, type, token, maskedNumber, default flag.

For the network side I'll follow the pattern the other caja view models use. `jsonAccess` gives LiveData of a `NetworkResponse` with a JSON body, and `succeeds` gives a plain yes/no. Both come from the `com.melvirel.sears.ui.caja.viewModels` package, along with the `cscKey` and `bearer` extensions on the session. That way every call sends the session's csc-key and bearer token the same way `CajaMainViewModel` and `CajaTarjetaCreditoViewModel` do, instead of reading the preference keys by hand.

Loading the list maps the `caja/api/tarjetas` response. On success it parses every row of "data" and sorts by `isDefault` descending, so the default comes first and the others keep their server order. It marks the first one active, then appends the "add" row. If "data" is missing or empty, the list is just the add row and nothing is marked active. On a non-success status the previous list stays as it was, and the response passes through unchanged so the screen can react to errors.

The other operations split by where the card lives, so I'll keep that split visible. Bank cards are made default and deleted on T1 through the storage repository, with `putT1` and `deleteCardT1` on `v1/tarjeta/{token}`. Store cards go through the checkout, with `deleteCscKey` on `caja/api/tarjetas/{id}`. The status endpoint `caja/api/tarjetas/estatus` takes an action: 1 makes a store card default, 2 sends the chosen card to the checkout. Authorising uses `caja/api/tarjetas?autorizacion=1`, and editing loads `caja/api/tarjetas/{id}`. Whatever screen code used the old coroutine classes still needs a look so it calls these instead.

A test should pin down `parseFormaPago` and the list building. "predet" of "1" is default and anything else is not. The tenth argument is 1024 for parsed rows. After a successful load the default card is first and active, and the last entry is the empty add row. A response with no "data" gives a one-element list, and a failed response leaves `savedPaymentMethods` untouched.